View id references across the binding classes and view holders point at `R.id_2` rather than the standard `R.id`. This mismatch breaks id resolution for view lookups such as `CellGuestBinding.bind`. Every such reference should resolve through `R.id`, so that each binding finds its child views and reports a missing one by its proper resource id.

In `CellGuestBinding.bind` the lookup runs through `cvImage`, `iButtonFollow`, `imageViewHangUp`, `layoutBtnMore`, `layoutBtns`, `tvUserInfo` and `tvUserName` in that order. Each time it first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the id left in `id` is the one the exception reports. The only fault is the `R.id_2` qualifier. Why that name appears is unclear, but the view ids live in `R.id`, so I will switch every reference. I will keep the lookup order, the null checks and the break-to-report structure as they are, because the "first missing view's id is reported" behaviour depends on the assignment coming before each break.

The same qualifier shows up in many other places: `PopFolderBinding`, `ActivityTest4Binding`, the Nim bindings, `CellFeedsStoryBinding` (where `id` is assigned inline in the call), `CellRecyclerviewSelectedBinding` (where `id` is set only on the failure path), and direct `findViewById` calls in `VHDiscoverMap` and `ViewHolderPostImage`. All of them need the same one-token fix. Renaming the class instead would diverge from the generated `R`. A search for any remaining `R.id_2` is worth doing afterwards. For testing, a compile check plus a bind test per layout would pin this down: binding a complete layout should succeed, and binding a layout missing, say, `cvImage` should throw an exception naming that resource.